In the phone onboarding screen, two local names say something other than what they hold. In the join-wait view, the hint that appears after a long wait, telling the user the till may be off and suggesting the QR instead, is named as if it were about a code. In the busy-state helper, the tapped button is called "row". Both names mislead anyone reading or changing this code. The names should say what the values are, with no change in behaviour.

In the join-wait view, `codeHint` is a text view with the message "The till may be off or offline. You can scan the QR on the till instead." It starts hidden and becomes visible along with `toScan` once `elapsed >= WAIT_HINT_MILLIS`. It has nothing to do with a code, so the name points a reader toward the code-entry flow. I'll rename it `tillOffHint`, which matches its text. The name has to change in three places: where it is declared, in `root.addView`, and in the ticker where its visibility is set.

In the busy-state helper, `val row = tapped ?: return` holds the button that was tapped. It then saves `tappedText` and appends " …" while a call runs, or restores the saved label afterwards. Calling a Button "row" is confusing, especially since the loop just above it goes through children and checks `is Button`. `tappedButton` says what it is and fits the `tapped` and `tappedText` names already used. I'm keeping the early return on null and the save-and-restore logic exactly as they are.

This is a rename only, so behaviour must not change. Both names are locals, so other files should not be affected. I still need to look for leftover uses of the old names, and for comments in the file that mention `codeHint`. There is no new logic to test. Any existing tests that check the hint showing after the wait, or the ellipsis being added and removed on the tapped button, should still pass. The content descriptions are unchanged, so UI lookups by them keep working.